The user-centre sub-page interface has an unclear name, PresentPackSubPageIdeal, and the odd suffix says nothing about what it is for. Every page the frame hosts should implement an interface whose name simply reads as "a present-pack sub page". Behaviour must stay exactly the same.

Today the interface is declared as PresentPackSubPageIdeal. PresentPackFramePaper keeps its pages in a list of that type and uses it to build its menu from icon() and title() and to open pages by pageId(). ProfilePaper, ServiceV2Paper, PresentPackPaper and StoreExChangeV2Paper all implement it. The "Ideal" suffix is unclear and adds nothing, so I am renaming the interface to PresentPackSubPage. The file that declares it moves along with the name. I am doing a plain rename instead of adding a typealias or a bridging interface, which would leave two names for one concept.

Every reference has to follow: the import and supertype in each implementing page, the element type of mPages, and in PresentPackPaper the explicit super<…> qualifiers in animateDuration, onPageSupportInvisible and onPageSupportVisible, plus the KDoc that mentions the qualifier. I should still search the project for any other use, such as tests or other modules. No members change, so compiling is the real check, along with confirming that the frame still lists and opens all four pages as before.